The generated type adapter factory does not compile. Several of its branches refer to nested classes using the binary-name form with a dollar sign, such as the Provider inside CameraDeviceSurfaceManager or the Builder inside CameraXConfig. In source code those names mean top-level classes that do not exist, so the whole module fails to build and no adapters can be resolved. Nested types should be referenced the way Java source requires, so the factory compiles and each registered type still maps to the same adapter as intended.

The factory's create method is a long if/else chain keyed on the raw type. Each branch either compares with `==` against a class literal or calls isAssignableFrom, then returns a new adapter built with gson, excluder and reflectiveHelper, or with just the last two. Many of these class literals and constructor calls are written as `Outer$Inner`: CameraDeviceSurfaceManager$Provider, OutputConfigurationCompat$OutputConfigurationCompatImpl, CameraConfig$Builder, SurfaceRequest$Result$ResultCode, CameraXConfig$Provider and others. The same happens on the adapter side, where new CameraManagerCompat$CameraManagerCompatImpl(...) and similar constructors appear.

Java allows `$` in identifiers, so the compiler reads `CameraConfig$Builder` as a single simple name and looks for a top-level type with that exact name. The `$` form is only how a nested class is named in bytecode and reflection. Source code must reach it with a qualified name, CameraConfig.Builder. Every one of these references therefore fails to resolve, and one unresolved symbol is enough to break the whole compilation unit. One branch already uses the right form, copyTempFileToUri.RemoteActionCompatParcelizer.class, which confirms the convention the rest should follow.

The fix is to rewrite each `Outer$Inner` as `Outer.Inner`, including the two-level case SurfaceRequest$Result$ResultCode, which becomes SurfaceRequest.Result.ResultCode. I prefer this to adding imports for the inner types and using bare names. Several inners share a name, such as Builder under CameraConfig, CaptureRequestOptions and CameraXConfig, and Provider under CameraDeviceSurfaceManager and CameraXConfig. Importing them would cause collisions. Qualified names also keep the intent clear at each branch. I will not touch the branch order, the `==` versus isAssignableFrom choice, or which adapter each type maps to. Only the spelling of the names changes, so dispatch behaves as it was meant to.

Not every `$` name is an outer/inner pair. Identifiers such as `_$$Lambda$DeferrableSurfaces$lbJtfPV2FFmAsFEbMbMDgxEA5Ws`, `_$$Lambda$ImageSaver$B3iHDvDM2UNgfd15W3q_MlcpXJc` and `$default$getCameraFilter` begin with or contain `$` in ways that don't split into an existing outer class and member. Their meaning is unclear, so I leave them as they are and check separately that matching top-level declarations exist. Splitting them on `$` would produce nonsense references.

The rewrite only compiles if each nested type really exists with that name inside its outer class. It also has to be accessible from this package, and for the `new` calls it must be a static nested class with a constructor taking (Gson, Excluder, ReflectiveHelper). If any of these inners is non-static or private, `new Outer.Inner(...)` still fails. So the declaring files probably need matching changes, such as making the nested adapter classes static and visible, or adding imports for the outer types. That is likely part of the other changes. The closing comment about falling through when no branch matches or when the naming policy is not IDENTITY stays as it is, and so does the fallback after it.

For tests, the first check is simply that the module compiles. Beyond that, a test should ask the factory for adapters of a few affected keys, for example CameraDeviceSurfaceManager.Provider, CameraConfig.Builder through a subclass (to exercise isAssignableFrom), CameraXConfig.Builder and SingleCloseImageProxy. It should assert that the returned adapter is an instance of the expected adapter class. A further case should confirm that an unregistered type still falls through to the default path.